Users whose account name or password contains characters such as & or # cannot log in. The credentials end up mangled on the way to the Login service. The same applies to registering, recovering a password and changing a password. Typed values should reach the server exactly as entered. Separately, the background version-download step on the login screen can end without telling the screen anything. This happens when the version URL is empty or has no file extension, and on some intermediate failures. Every failure there should be reported the same way.

Right now the login thread glues userNameEt and passWordEt text straight into the Login URL as query parameters. It then calls GetXML.doPost with an empty params list. An & in a password starts a new parameter and a # cuts the rest off as a fragment, so the server sees different values. Hand-encoding the query string would work, but doPost already takes a NameValuePair list. So I'll post Login with only the base URL and put userCode and password in as BasicNameValuePair entries, leaving the encoding to the client. Register, FindPassword and SavePassword in the other activities need the same treatment.

In the version-download thread, fileName is taken with substring between lastIndexOf("/") + 1 and lastIndexOf("."). If the last dot comes before the last slash, or there is no dot, that substring throws, and it runs outside the try. I'll add a check that the last "." comes after the last "/". Several branches also fall through without signalling the handler. These are the outer URL check and two inner conditions around the download. The catch block already sends 280, so each of those else paths will send 280 too.

Tests should log in, register and run find-password with accounts and passwords containing & and #, and they should see those values stored and accepted. Helpers that built query strings by hand need to switch to params as well.